The Gongxiu moment timeline source should keep working now that the user engine's request calls hand back an integer request id rather than a Request. The paging handle must still wrap the live request the engine tracks for that id, so cancelling it still works.

Today the timeline loader stores whatever GetGongxiuMomentReq returns in a Request variable. It then passes that same Request to userEngine.getRequestById and wraps the result in a VolleyRequestHandle. With the engine's request methods moving to return an int id, that assignment no longer fits. The lookup is meant to take the id anyway. So I keep the returned value as a separate int requestId, declare the Request only where getRequestById resolves it, and reword the comment to say the handle wraps the request found for that id.

I keep the lookup instead of wrapping something built locally, because the engine owns the request bookkeeping. The other data sources change the same way, and FoshiTogetherDataSource keeps its pre-declared request variable. getRequestById may return null for an unknown id; whether VolleyRequestHandle tolerates that still needs a look. A test should check that the handle wraps the request registered under the returned id, and that cancelling it affects that request.